Copying the bundled database and asset folders from the app package to the SD card leaves the input and output streams open after each file is written. Every copied file leaks file handles, and the leaks pile up inside a loop. The copies should release every file they touch once they finish or fail, and the same goes for icon images read from assets.

Right now copyDBFile2Mobile opens the asset "box/db/apps.sqlite" and a FileOutputStream under DB_PATH, hands both to IOUtils.copy, and never closes either one. The per-file loop that copies "box/db/" + lan + "/" + fileName into sdcardpath does the same. Because it runs once per entry in strs, each asset leaves behind one descriptor for the input and one for the output. If a copy throws partway, the streams are dropped as well. Try-with-resources fits here: both streams go in one resource list, and they close in reverse order even when IOUtils.copy throws. The existing catch blocks in copyDBFile2Mobile stay as they are. The loop method already throws IOException, so it needs only a bare try. A separate finally with null checks would be more code for the same result. The setImage methods in AppDetailActivity and BoxBookAdapter open asset streams for BitmapDrawable in the same way. They should also move to try-with-resources, which needs an InputStream import.

A test should call IoBo.copyDir into a temporary "sdcard" directory using "icon". It should check that the expected number of files arrives, then scan /proc/self/fd and assert that no open descriptor still points inside that directory.